On the phone-verification screen that follows bank-card entry, the SMS code a user types never reaches the screen's view model, so the code the backend sent to the phone cannot be used to finish binding the card. The user receives the code, enters it and confirms, but the card is never bound. Typing in the SMS code field should update the view model's SMS code, and changes to that value should show in the field. Then a correct code completes the binding and takes the user on to the home page.

Right now the binding class for this screen wires up one two-way text binding. `phoneEditText` is taken from `bindings[3]` and kept in sync with `viewModel.phoneNumber`. Its inverse listener writes the typed text back, and local field id 0 watches the LiveData and sets dirty bit 0x1. The constructor maps 8 bindings and passes 1 as the observable-field count to the superclass. `executeBindings` documents bit 0x1 for phoneNumber, 0x2 for the view model itself and 0x4 for a full rebind. Nothing in here touches an SMS code view, so whatever is typed there never lands in `VerifyPhoneNumberVm.getSmsCode()`. The confirm step then has no code to submit.

I'll follow the phone-number binding exactly, because the class already shows the pattern this generated style expects. The SMS code EditText becomes `bindings[8]`, so mapBindings goes from 8 to 9. The view count was 8, indices 0 to 7, so index 8 is the next free slot. It gets its tag cleared like the other bound views. A second inverse listener reads the text with `TextViewBindingAdapter.getTextString` and writes it into `viewModel.getSmsCode()`. It guards against both a null view model and a null LiveData, just as the phone listener has to. The observable count passed to super becomes 2. `onFieldChange` gains a case 1 that routes to a new `onChangeViewModelSmsCode`, which sets a fresh bit 0x8.

I could hang the SMS code off one of the existing bits instead. That would be wrong, though. Bit 0x1 is specific to phoneNumber, and `phoneNumberDirty` is computed as `dirtyFlags & 0x7L`, so folding the SMS code into it would recompute the phone text and `hasPhoneNumber` on every keystroke in the code field. A separate bit keeps the two independent. The SMS block then runs when `dirtyFlags & 0xEL` is non-zero, meaning the view model changed (0x2), a full rebind happened (0x4) or the code changed (0x8). Inside it I call `updateLiveDataRegistration(1, …)` so a replaced view model re-points the observer, and then set the text. The text watcher is installed alongside the phone one under the 0x4 branch, so it is attached once.

A few edge cases matter here. `mDirtyFlags` starts at -1L, so bit 0x8 is already set on the first pass and the code is bound initially without extra work. A null view model yields a null LiveData, so registration is cleared and the text is set to null. Writing user input back into the LiveData then re-setting the text could echo. I rely on `TextViewBindingAdapter.setText` probably skipping unchanged text, which is the same assumption the phone binding already makes. I still need to look at `invalidateAll` and `hasPendingBindings` in this class. If they hard-code the old flag range, they should be widened so 0x8 is covered.

Other code has to agree with this class. The layout needs the SMS code EditText with the `sms_code_edit_text` id at binding index 8 and a two-way text expression. `VerifyPhoneNumberVm` must expose `getSmsCode()` as a `MutableLiveData<String>`. The generated superclass constructor probably also needs to line up with the new view count. The confirm action, apparently reached through `protocol_text`, must read the SMS code and call the bank-card binding endpoint.

The test should pin down the whole flow end to end. It enters card details, lands on the verification screen and clicks `send_code_button`. It then fetches the issued code through the admin SMS lookup, types it into `sms_code_edit_text` and clicks `protocol_text`. It should assert that HomePage is started. It should also assert that the wallet's bank record holds the expected card number, bank name, holder name and phone. That last check proves the typed code actually flowed through the binding to the server.